In the follow-up list, a row whose scheduled date can't be parsed still shows the date left over from whatever row last used that recycled view. Follow-up entries must never display another entry's date; an unparseable date should show no date instead.

In FollowUpAdapter's bind code, the remark and the date are set inside one try block. The remark is set first, from details.getMessage(). The datetime text comes next, from castFormattedDate(details.getScheduleDateTime()). If that call throws, the catch only prints the stack trace. The remark is already updated, but datetime keeps the text from the recycled ViewHolder. The comment above the block even states this. So the row shows a wrong date, which is worse than showing none.

The smallest fix is to clear datetime with an empty string in the catch. Resetting it before the try would also work, but clearing in the catch keeps the normal path unchanged. The same bug is probably in the campaign and call-list adapters, so those need the same treatment. The comment must be updated to describe the new behaviour. A test should bind a row with a valid date and then rebind that holder with an unparseable date. It should check that datetime ends up empty while the remark still shows the new message.